The splash screen refers to helper types and calls whose names are unclear (gh.a_2, dh.g_2, fh.a_2, e1.a_2, and PrivacyManager imported from a manager package) instead of the RxJava and ARouter libraries the app actually uses. It also reads the uni mini-program readiness signal through an accessor that no longer matches the app view model, which other screens like GuideActivity now reach by a different name. I want SplashActivity to build against the real libraries and behave exactly as it does today. That means the same skip countdown, the same login redirect with its request code, and the same wait for the mini-program engine before opening the main page.

Right now SplashActivity keeps its subscriptions in a gh.a_2 field and adds to it through b(...). It builds the skip countdown with dh.g_2.r(0, 5, 0, 1, TimeUnit.SECONDS) and then chains u(...) to turn each tick into 5 - aLong, v(fh.a_2.a()) to hop threads, and A(...) with updateSkipCountdown, onCountdownError and enterApp. Navigation goes through e1.a_2.c().a(path).navigation(...), both for the logout redirect to "/account/login" with request code 3454 and for "/app/main". The sibling code makes the meaning clear. LoginPresenter and RequestExtensionsKt are moving from the same letter-named calls to observeOn, subscribeOn, subscribe and onSubscribe/onNext, and GuideActivity is moving to ARouter. So these calls are probably the standard Rx and ARouter operations under names the rest of the project does not use.

The cause is the same in every place: the activity depends on names that don't line up with the libraries on the classpath. I map each one to its plain meaning. The holder becomes a CompositeDisposable and b becomes add. r with those five arguments becomes Observable.intervalRange, u becomes map, v with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the three-callback A becomes subscribe. The router chain becomes ARouter.getInstance().build(path).navigation(...). I considered wrapping the odd names behind a local adapter, but that would only spread them further. The sibling files use the library APIs directly, so I do the same.

The countdown semantics need care. intervalRange(0, 5, 0, 1, SECONDS) emits 0 through 4, with the first value immediately and then one per second. After the map the UI sees 5, 4, 3, 2, 1, and completion calls enterApp. Error still routes to onCountdownError. The logout redirect must keep passing this and 3454, because the result handling probably keys on that code. navigateHome still removes its observers before navigating and still calls setFinishOnStop, so a late second emission cannot open the main page twice.

Two non-Rx fixes ride along. PrivacyManager is imported from the manager package, and I point it at the privacy package; that it actually lives there still needs a look. The readiness LiveData is fetched with getResultLiveData. GuideActivity now calls getUniMpReady on the same appViewModel, so I use that here too and keep one name for the signal. Both screens need the same accessor, and any remaining callers of the old names elsewhere still need checking.

A test should pin down four things. The countdown delivers 5 down to 1 to updateSkipCountdown and then calls enterApp exactly once. A logout or IM-logout response routes to "/account/login" with request code 3454 and saves an empty LoginInfo. When UniMpManager is initialized the activity goes straight to "/app/main". Otherwise it navigates only after the readiness LiveData emits, and it detaches its observer when it does.